The Grid class keeps a scaleval field that is computed in the constructor but is probably never read, and the vertical-centring correction uses a redundant cast. Both are small clutter that make the constructor harder to follow. The wanted outcome is a cleaner Grid with identical rendering.

In the constructor, Grid fills scaleval with 360.0 divided by the width, next to radiusx and radiusy. Nothing nearby reads it, so it looks like leftover from an earlier mapping of pixels to degrees. Before I drop the field and its assignment I still need to search the whole class and any subclasses to confirm it has no reader. It is private, so no outside code can depend on it. The correction value, which centres the squashed disc vertically, casts height to double. scaleheight is already a double, so the subtraction is done in double arithmetic anyway and the cast does nothing.

Removing the cast keeps the exact same value and type, so the ellipse position does not change. Something like a lint cleanup probably prompted this. A test should render a grid at a fixed width, height and origin and compare the dot positions, or the image pixels, with output from before the cleanup.